Tapping the timer button, or picking a timer option, before the controller's messaging service is available can act on a missing service and probably crash the app. These taps should simply be ignored until the service exists. Separately, the no-argument constructor leaves the delay handler unset.

The timer button's onClick drops taps within 1000 ms of lastClickTime, then goes on to do its work. The timerSelectListener makes the same time check inside synchronized (this), then checks timerSelectLayout.isClickable(). Neither path checks whether mqttService has been set. A tap that arrives early, probably before the service is bound or after it is torn down, runs on into code that likely dereferences the service. I am adding an early return on a null mqttService in both handlers. In onClick it goes before the time check. In the listener it goes inside the synchronized block, after the time check, so it is tested under the same lock as the rest.

The no-argument constructor sets mainHandler but not delayHandler, so anything that posts through delayHandler after that constructor would probably hit null. I am creating it on the main looper there as well. It still needs a look whether the Activity constructor sets it too.

A test should show that taps with a null service return without changing state or crashing. It should also check that returning early this way does not update lastClickTime, so the first tap after the service appears is not throttled.